The Retrofit service interfaces name the same things in different ways. In SearchApiService the Authorization header parameter is called `bearer`, and the delete request body has its own name. These should follow one naming convention across the services so callers read and use them the same way.

In SearchApiService, getRecentSearch, addRecentSearch, deleteRecentSearchById and deleteAllRecentSearch each take the header value through a parameter named `bearer`. The delete body is named `deleteRecentSearchDTO` even though its type is DeleteSearchDTO. Other services use `authorization` for the same header, and AuthServices is one of them. SearchItemsApiService is getting the same rename. I'll rename the four header parameters to `authorization` and the body to `deleteSearchDTO` so it matches its type.

This only renames parameters. The @Header("Authorization") keys, paths, HTTP methods and return types all stay as they are, so the requests on the wire are unchanged. Kotlin callers that pass these parameters by name would break, so I still need to search the repositories and use cases for `bearer =` or `deleteRecentSearchDTO =`. Positional calls are unaffected. Tests only need to check that the project still compiles and that the search-history calls send the same header and body.